In the chat thread list, taps go wrong once the list has been filtered or a thread deleted. A row touched before the list got shorter can break the next touch, and after a delete, taps can open a different thread than the row shows. Taps should always act on the row the user sees.

The touch handler looks up the row that was touched last (pos) with mListView.getChildAt, taking away the first visible position. After a filter leaves fewer rows, that child can be gone, so getChildAt returns null. The layout code then probably fails on a null. My fix is small: if nothing is shown at pos any more, fall back to the row being touched now (itemnum) instead of stopping. The second bug comes from the delete confirmation. It sets mThreadsCursor to a fresh query by account_name alone, with no filter. Later taps read rows through moveToPosition on that cursor, so under a filter a position points at a different thread. Re-running the query with the filter applied would be another fix. Simply not replacing the cursor is simpler, and it probably leaves mThreadsCursor in step with what the adapter shows. I still need to check where the list gets refreshed after a delete.

The test should touch a low row, then filter so that row is gone, and check that tapping the top row opens the right chat. It should then delete a thread under the filter and check that tapping the row left behind opens that row's contact.